Ad card template 11 still reads the ad's landing URL and reports clicks under names that no longer match the ad data model and click tracker. Tapping the card should again open the ad's action URL and record the click.

Today the click handler reads adData.activityUrl to pick the landing URL. Empty values and the literal "null" count as missing, and in that case it falls back to getAdsChannelId(). It then opens HipuWebViewActivity.startAdCardWithUrl with one clickTime. After that it calls AdClickTracker.reportClick(adData, null, null, null), reportClickEvent(adData, true, null) and reportLandingPageOpen with the same time and URL. The model's URL field is now actionUrl, and the tracker's calls are named trackClick and trackActivityFlag. AdCardTemplate8 is being moved to the same names (noFlag, multiSubtitles, multiHeadlines, trackActivityFlag, trackActivityTime). I am renaming at the call sites rather than adding old-name aliases to the model or tracker, so there is a single naming to keep.

The behaviour stays the same. The empty and "null" check now applies to actionUrl, the channel-id fallback stays, and the landing-page tracking call shares the clickTime passed to the web view. I am leaving reportLandingPageOpen as it is, but it still needs a check that the tracker keeps that name. Other templates probably use the old names too and need a look.

A test should pin down three things. A real actionUrl opens that URL and fires trackClick and trackActivityFlag with true. An empty or "null" actionUrl falls back to the channel id. Opening and landing-page tracking receive the same time.